There are two gaps in the mobile business-trip save and submit checks.

First, a row whose period is invalid, for example one that starts after it ends, gets past the pre-save check. The user only saw a tip while picking the dates, and submit still goes through. Save and submit should refuse such a row with the same message the row check gives.

Second, on a change bill whose attendance file version is out of date, the page quietly moves the bill to the current version. It should instead let the user pick the version on the version page and use that choice.

Today the pre-save validation walks the live trip rows and collects missing fields: trip type, and the dates when startdate or enddate is null. When busitriptype is set, it also collects the rule-driven required fields from BustripEntityCheckService.getMustInput. If anything is missing it returns the "第{0}条出差信息请填写{1}。" message. It never asks whether the period itself is sane. The date handler does tip about a bad period when the values land, but that is advisory only, so a row ending before it starts can be submitted.

The row check service already knows how to judge the period. It exposes checkStartDateAndEndDate, which returns a BillResponse carrying a success flag and messages. Rather than writing my own comparison, I build the service once per row and reuse it. I hoist createService out of the busitriptype branch so both the must-input lookup and the period check share one instance. After the missing-fields return, I call the period check and return the first message if it fails. Putting it after the missing check matters: an absent date has already been reported as missing, so the period check only sees rows that have both dates. The loop only covers the live rows, as before, so cancelled rows are not judged. The message text should be whatever the service gives; in the trip edit tests that reads "开始时间必须早于结束时间。". Building the service outside the type branch means it is now created even when no trip type is chosen. That should be harmless, but createService with a null type is worth a quick look.

The version handling is the second part. Now, when attfilebasef7 differs from the current version loaded through AttFileQueryService.loadCurrent, the code sets attfilebasef7 to the current id and shows the CONFIRM_TYPE_ATT_VERSION box, or skips it on a detail page. For a change bill, flagged by ischange, that automatic move is wrong. The change flow has its own version page, wtbs_attfileversion, and the change plugin MobBusiChangeEditPlugin already handles its answer under the callback key "back_changever" through setChangEver. So for change bills I open a MobileFormShowParameter for that form, passing attFileBo as the file id. I set a CloseCallBack naming the change plugin by its class name string with "back_changever", then cancel the operation and return before touching the model. I name the class by string because the business class should not depend on the formplugin package. I still need to confirm the plugin re-runs or leaves the save to the user after it writes the chosen version. The tests suggest saving proceeds afterwards.

The class header comment gets updated to describe both behaviours. I also add the CloseCallBack, MobileFormShowParameter and BillResponse imports.

On tests, the trip edit case should now show submit failing on the reversed period with that tip. The change-plugin test that saves and submits should instead make the file non-current. It should then save, assert that wtbs_attfileversion is the last shown form, answer it with an id, and assert that the saved bill's attfilebasef7 is the chosen version. The old manual version-page steps in the void-and-restore test can go.